The pallet pose edit fragment, like its line-pallet sibling, is declared private, so code outside its file, such as tests or other views, cannot reach it. It should be visible there. Its reset-button enable rule should also follow the project's move toward receiver-style extension helpers.

Today PalletEditViewPoseFragment is a private class. Nothing outside its file can construct it or refer to it by type. The same holds for PalletLineEditViewPoseFragment. Both implement PalletEditViewPoseFragmentInterface, so dropping private from both keeps them consistent. Nothing inside the class needs to change for that. Callers in other files still need a look for anything that relied on the private scope, such as name clashes.

The fxReset enable condition maps the six text fields (x, y, z, aText, bText, cText) to "not null or empty" bindings and passes that list to a top-level hasTrue(...). Other helpers across the project are being turned into receiver extensions, such as getCoordinateName and twoDecimalPlace. So I'll call hasTrue() on the list instead, which probably needs an extension overload of hasTrue on a list of bindings to exist. The behaviour has to stay the same: reset is enabled while any one field holds text and disabled once all six are empty. A test should pin that down.